The guest (visitor) screen is hard to read and easy to misread. The birthday picker sets its earliest date with a bare month number, which looks like January even though Calendar months are zero-based and the comment says 1 February 1970. The height-unit dialog keeps "cm" and "in" in a list named for weights, and one callback parameter is spelled differently from its siblings. The parsed birthday is held in a one-letter variable. I want the code to say what it means, with the guest flow behaving exactly as it does now.

Right now the date picker setup calls startDate.set(1970, 1, 1). Because Calendar months start at zero, that is 1 February 1970, which the comment above it already says. But a reader who skips the comment will take the middle 1 as January. Writing Calendar.FEBRUARY puts the meaning in the call itself. Its value is 1, so the lower bound stays exactly where it is. I am keeping February and not moving the bound to January. The comment names February as the intended date, and changing the bound would alter what users can pick, which a readability pass must not do.

In showHeightUnitDialog, the list of choices is called weights but holds "cm" and "in". That misleads anyone looking for the weight-unit picker. I'll rename it heightUnits at all three places: where it is built, where the listener reads it, and where it is passed to setPicker. The listener's second parameter is option2 while the others are options1 and options3. Renaming it to options2 has no effect outside the method, because parameter names do not take part in overriding OnOptionsSelectListener. The body still uses only options1, so index 0 still sets "cm" and makes isCM true.

In the submit path, the parsed birthday is held in b. I'll call it birthdayDate everywhere it appears: the null check after parsing, the future-date check against System.currentTimeMillis(), and the assignment to user.birthday. The rest stays as it is. An empty or null birthday still defaults to "2000/11/21", the "yyyy/MM/dd" pattern still matches the one the picker formats with, and a parse failure still returns silently. The user-edit screen has the same one-letter date variable and a bare month number in its picker, so I'll clean it up the same way so the two stay consistent.

Nothing here should change behavior, so the checks guard equivalence. The picker's earliest selectable date should still be 1 February 1970, and its latest should still be now. Choosing the first height option should show "cm" and set isCM to true, and choosing the second should show "in" and set it to false. A future birthday should still raise the birthday_error alert, and a valid one should still be stored on the guest User.